In the dynamic-message screen, the list of likes and comments on my posts, nothing happens when I tap something. Tapping a row, the "liked/commented" area, the quoted dynamic or case, or the sender's avatar does nothing at all. I want each tap to go where the user expects. The avatar should open that person's profile. A row or its quoted post should open the dynamic's detail page. For notifications about a case, which carry no dynamic, it should open the case detail instead. Without this the screen is a dead end, and I can't get from a notification to the post or person it is about.

Right now DynamicMessageAc registers an item click listener with an empty body. It adds child click ids for iv_head, ll_praise_comment, ll_dynamic and ll_case, but every switch case only breaks, so no tap does anything. To route anywhere I need more data on each row than the model gives me. I need the sender's user id on ListDTO, and the case id plus the case author's id on DynamicCase. Those fields and getters are going into DynamicMessageData alongside this work, and the backend response has to populate them.

Destinations: the avatar starts PersonAc with the sender id under the key "persionId", spelled that way because that is the key PersonAc reads. A whole-row tap, ll_praise_comment and ll_dynamic should all lead to the same post, so I'll fall through ll_praise_comment into ll_dynamic and share one helper with the row click. That helper passes circleDynamicThums as the serializable "data" extra to DynamicDetailAc. Some rows (typeId 1, 3 and 5) have no dynamic, only a case. For those the helper checks whether circleDynamicThums is null and opens CaseDetailAc with "caseId" and "authorId". The ll_case tap goes straight to the case. Checking for null is simpler and sturdier than switching on typeId in the activity. I'm assuming case rows always carry dynamicCase. If one arrived with neither field, the case path would hit a null, so that's worth confirming against the backend.

Tests should pin down the routing. A like on my comment, tapped on ll_praise_comment, opens the detail of the parent dynamic. A row tap and the ll_dynamic tap on a dynamic-like row do the same. The avatar sends the liker's id to PersonAc. A like on a seeded case shows "赞了你的帖子", and tapping it should go to the case detail.